The lifecycle callbacks base class, like much of the app, guards its parameters with calls to an unclear helper, `A5.m_2.f`. These calls take the name first and the value second, which reads oddly. Readers can't tell what they do. The checks should call the standard Kotlin runtime intrinsics directly, so they are clear and consistent across the codebase.

Right now `ActivityLifecycleCallbacksBase` calls `m_2.f("activity", activity)` in `onActivityCreated`, `onActivityDestroyed` and `onActivityResumed`. `onActivitySaveInstanceState` checks both `activity` and the bundle under the name "outState". Elsewhere `m_2.a` does equality and `m_2.c` a bare not-null check. These names say nothing. The helper probably mirrors `kotlin.jvm.internal.Intrinsics`, and the project already depends on it. I'd rather call it by name than write a local wrapper with a clearer name, because the Kotlin runtime is what these checks mean.

The one trap is argument order: `m_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, or the wrong string gets checked for null. The same goes for `areEqual` in the event classes' `equals`, `checkNotNull` in the layout lambdas, and the imports in every file. Where a file also uses other `A5` classes such as `n_2` or `k_2`, those imports stay. A test should confirm that passing null for `activity` or `outState` still throws and names the right parameter.